The class list presentation model uses misleading field names. The room is stored in a field called `instructor`, and other fields carry ad-hoc names. This makes mapping errors easy and the model hard to read. The fields should be named after the data they actually hold.

Right now `ClassesPresentationMapper` builds each `ClassesItemPresentation` by putting `it.room` into a property named `instructor`. That sits right beside `teacher`, so anyone reading or binding the UI could easily show the room as the instructor. The other names also drift from the domain fields they come from. `classLengthMins` holds the formatted `duration`. `classStartTime` holds the formatted `startAt`. `classDate` holds the day string, and `dateISO` holds the week date with dashes replaced by slashes, which is not ISO format anyway.

I'm renaming the properties to mirror their sources: `room`, `duration`, `startAt`, `dayAndMonth` and `date`. The mapped values and formatting stay exactly the same. Since only the names change, every consumer of `ClassesItemPresentation`, such as adapters, view binders and the booking flow, still needs a look and must be updated alongside. `ClassesResult` is getting the same treatment in the booking details screen, with `titleText`, `startAtText` and `dayMonthText`. A mapper test should pin down that `room` gets the room value and `teacher` gets the teacher value. It should also check that `date` still uses slashes and that finished items have a null `action`.